The chat server's group membership is not kept in step with the app's backend groups. Today the chat tests create the chat group on the server by hand, and leaving or dismissing a group in the app does not take the user out of the matching chat group. The wanted outcome: a group made in the app or by the backend also has its chat group, named "hxgroup" plus the group id, and leaving or dismissing a group removes it from the user's chat groups. Otherwise users keep receiving messages from groups they have left.

In GroupTest the list test waits until the "Family" and "Club" rows appear, then quits Club and dismisses Family. It only checks the backend membership, the list rows and the confirm popup text. Nothing checks the chat side. In ChatTest the setup calls EMGroupManager.createGroupOnServer with "hxgroup" plus the group id. That hides the gap: the chat group exists only because the test builds it. I want the chat group to exist because the backend or the app made it. Then that manual setup goes away, and a new test can check that a group created through the add-group screens opens its chat from the member bar.

In GroupTest I tighten the first wait so it also needs EMGroupManager.getInstance().getGroup("hxgroup" + club) to be non-null. The group lookup may fill in a little later than the rows do, so it belongs inside the waitFor, not in a plain assert. After quitting Club, once the wait for the backend and the row has passed, I assert that the Club chat group is null. After dismissing Family and waiting for an empty list, I assert the same for Family. I use a plain assertNull there, which assumes the chat side is cleared by the time the backend has changed. If the test turns out flaky, that ordering is the first thing to look at.

The naming rule "hxgroup" + id has to match whatever creates the chat group. The test backend or the fake chat server probably needs to create the group on addGroup and remove it on quit and dismiss. That code still needs a look. The tests should pin down all three steps: the chat group exists after creation, and it is gone after both quit and dismiss.